When a user taps Logout in profile settings and confirms, but the server's logout request fails, the failure should be shown to the user and they should stay signed in. A failed logout must not leave the app half signed out.

Today the profile settings tests cover logout only when the server accepts it. Nothing pins down what happens when the logout endpoint fails. How the settings screen handles a failed logout response still needs a look. Probably it either clears the session regardless or swallows the error silently, so the user sees no error or is logged out locally while the server still holds the session. The wanted behaviour is that an error dialog appears and UserUtils.isUserLoggedIn stays true.

I'll add a test in ProfileSettingsJobsTest. It signs in and replaces the fake server's "logout" endpoint with one that throws, which the runner turns into a 500. It then taps tvLogout, confirms with the "yes" button in the latest dialog, and asserts two things: an error dialog is showing, and the user is still logged in. Stubbing the server this way drives the app's real network path rather than mocking the fragment, so the test checks the failure handling end to end. If the app does not meet this yet, the fix belongs in the settings screen's logout handling.